The generated Gson adapters, starting with the one for ContextEvent, are built against an older set of collaborators. They reach straight into Gson's excluder to ask whether @Expose is required, resolve runtime adapters through an older resolver, and take a field-name reader and marker interface that other adapters have already moved away from. This adapter should use the same shared helpers as the others, so that all adapters build against one API. Its output must not change: the same field ids, the same {} when @Expose is required, and the same key-order and null handling on read.

Today ContextEventAdapter implements GeneratedAdapter and holds a JsonFieldReader whose readName turns each JSON key into an integer index. When writing, each of the two fields, currentTime (id 151) and name (id 16), sits behind a check on gson.excluder.requireExpose, so both are left out and the object comes out as {} when @Expose is required. currentTime is written through AdapterResolver.resolve with long.class and the runtime value. Reading applies the same excluder check before matching indices such as 34.

The trouble is the direct access to gson.excluder.requireExpose. Gson probably doesn't offer those members as a stable API, so every adapter that touches them is tied to internals. The other adapters I'm migrating, TimezoneInfoAdapter, SensorsAdapter and ReverseEngineeringAdapter, are moving the same way. I could keep the field access and only rename the interfaces, but that leaves the fragile part in place. So I'll route the check through one accessor, ExcluderAccess.requireExpose(gson). The runtime adapter lookup goes through RuntimeTypeAdapters.adapterFor. The marker interface becomes GeneratedTypeAdapter, and the reader becomes FieldIdReader with readFieldId. The constructor signature changes with the field type, so whatever builds this adapter probably needs a look to make sure it passes a FieldIdReader. JsonFieldWriter stays as it is here.

This should be a pure rewiring. The field ids, the ordering, and the null-token peek after each key all stay the same. I need to make sure the new accessor reads the same excluder flag, with no inverted or cached meaning. The check is still evaluated on each use, not stored. The boxed Long handed to adapterFor must also behave as it did through resolve, including when the value is null. The fallback that skips unknown keys is untouched.

Tests should serialize a ContextEvent with a default Gson and confirm both names appear with the expected values. With excludeFieldsWithoutExposeAnnotation they should confirm the output is exactly {}. On the read side, a round trip should give back currentTime and name with keys in either order, and a repeated key should leave the last value. Under the Expose-required Gson, the fields should keep their constructor defaults. Compiling all the migrated adapters together will catch any leftover references to the old reader or interface.